The championship screen no longer lines up with the classes it depends on. The leaderboard, card and played-matches view models, the championship model, the challenge adapter and the challenge callback wrappers have changed shape, and the screen still calls them the old way. Start and end dates may also come out wrong, and the challenge list may send taps to the wrong place. The screen should work against those classes as they now stand: correct date ranges, a null-tolerant player photo, and challenge rows that open the board or the reward page as intended.

Right now the fragment talks to its collaborators in a style they no longer offer. It calls setWalletAvailable on the card view model and setChamp on the played-matches view model. It reads deadlineChampDateFormattedWeekdayMonthAndDayAndYear and deadlineTime as properties of the current championship. It assumes playerMe always emits a player, and it passes autoApplyVoucher by name to joinToChampionship. The cancel-charge button and the post-join path call free helpers, cancelChargeFlow and startTrialAfterJoin, and hand them the fragment. I want each of these call sites to match the present API instead.

The fixes follow from each collaborator's form. The wallet flag and the played-matches championship are plain mutable properties now, so I assign isWalletAvailable and champ directly. The championship exposes the deadline text through getter methods, so I call getDeadlineChampDateFormattedWeekdayMonthAndDayAndYear() and getDeadlineTime(). playerMe can emit null, so the photo URL becomes player?.photoUrl, and setImage still needs a check that it copes with a null URL. The join call takes its flag as canStartTrial, with the same value from settings.trial.canStartTrial and the same false fallback. For the cancel button and the success branch after joining, I call the fragment's own cancelAutoCharge and loadChampionshipsForTrial. I do this rather than keep passing this@ChampionshipFragment to outside helpers, so the fragment owns its own flow. Both should keep their current contexts: the cancel call stays on Dispatchers.IO and the post-join call stays in lifecycleScope. I still need to confirm that those two members carry the same behaviour the old helpers had.

The slider now takes List<*>, because the ad URLs arrive untyped. The click handler casts with url as String where it used to force-unwrap. A non-string element would fail the cast at that point, so I should check what the URL source actually yields. The condition stays the same: optedIn must be true and the list must be non-empty.

Dates need care. The championship's startDateTime and endDateTime are probably Int seconds, so multiplying by an Int 1000 would overflow before Date ever sees the value. Writing 1000L makes the arithmetic Long, which fixes the range label. Any other place that converts these seconds the same way needs the same look.

The challenge list is where wiring goes wrong most easily. The adapter's first callback has to be the one for the reward web link and the trailing lambda the one for the board, so I pass visitChallengeRewardWeb first and goToChallengeBoard last. I must verify that ChallengeAdapter's parameter order really is like that; otherwise I am just moving the bug. The callback wrapper classes ChampionshipChallengeBoardReference and ChampionshipRewardWebReference call goToChallengeBoard and visitChallengeRewardWeb from outside the fragment. Those two methods therefore have to lose their private modifier, and those wrappers now type their results as Any?. getChampionships also becomes non-private, probably because a caller outside the fragment needs it. I should look for that caller.

A test should check these things. The time label shows the right month, day and year for timestamps large enough to overflow Int milliseconds. A null playerMe does not crash the rating image. Tapping a challenge row opens the board and tapping its reward opens the browser, not the other way round. The slider stays hidden unless the user has opted in and there is at least one URL. The deadline label still reads deadline, date, "at", time.